The background picker has two user-facing problems. If fetching the background list fails, the loading indicator never goes away and the user is stuck behind it. Picking a background the list did not already download passes on a file path where no file exists, so the next screen has nothing to load. Both should be fixed: a failed fetch should dismiss the indicator, and any picked background should reach the next screen as a real image file. The screen should also use the Volley, AdMob and Glide APIs directly, as the other screens now do, and keep building.

Right now this activity builds its requests, banner ad and image target from project-local types in app.backvideo: ApiStringRequest with ApiRequest listeners and ApiError, BannerAdView, the app.backvideo AdRequest with its AdRequestBuilder, BitmapTarget and GlideTransition. A few calls have unclear names, such as AdSize.a(this, adWidth) for the adaptive size and adView.a() in onDestroy. The list, theme and video screens are moving to the library types, so this screen should do the same. I swap in Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. For the ad I use AdMob's AdView, AdRequest.Builder, getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy(). For the image load I use Glide's CustomTarget and Transition. The request setup, POST method 1 and the anonymous subclasses stay the same; only the types change.

The stuck indicator comes from fetchBackgrounds. Its error listener has an empty body, so if the request fails, nothing dismisses the progress shown before it. The video status screen had the same gap and now calls AppUtils.hideProgress() in its error handler. I do the same here so a failed request always clears the indicator. I also rename AdManager.pause() to AdManager.pauseAds() in onPause, since the other screens use that name too.

The missing file comes from the tap handler. It takes the folder path, appends the title and ".jpg", and puts that string into the result Intent as "url_background". It never checks that anything exists there. A file is there only if the adapter downloaded that item earlier. Otherwise the caller gets a path to nothing. Glide has already given us the decoded bitmap in onResourceReady, so the simplest fix is to use it. If no file exists at that path, I compress the bitmap as JPEG at quality 90 and write it there in a try-with-resources FileOutputStream, then return the same path as before. I could have routed everything through the adapter's download path instead, but that would mean a second network fetch for an image already in memory.

There are some edge cases. If a file already exists at the path, I leave it alone rather than overwrite a copy the adapter already saved. If the write throws IOException, I only print the stack trace and still send the path, so a failed write gives the same result as today. The path is built by plain string joining with no separator added, so whatever the folder call returns has to end in a separator. The folder call also changes from AppUtils.getFolderPath(context, "temp_background") to AppUtils.getDirectoryPath("temp_background"), which no longer takes a context. I still need to check that it returns the same folder with a trailing separator, and that it creates the folder. If it doesn't, the FileOutputStream will fail for new items. Titles with characters that aren't allowed in file names would also fail here, as they probably already do for the adapter. The write runs on the main thread in the Glide callback. For one JPEG that seems acceptable, but it is worth watching.

Beyond this file, the related screens need the same import moves. That includes the FButton import change on the card list. RequestQueueProvider.getQueue also has to be used consistently. The build dependencies must include Volley, play-services-ads and Glide, since those classes are now referenced directly.

Tests should cover three things. A failed fetchBackgrounds request must hide the progress indicator. Tapping an item with no saved file must produce an Intent whose "url_background" path points to an existing, readable JPEG. Tapping an item whose file already exists must leave that file's contents unchanged. A smoke check that the banner loads and is destroyed in onDestroy would cover the ad API change.